The view binding classes for the tool screens do not compile. ToolTsActivityMonthRequestBinding and its sibling bindings, among them the inventory-report and exchange-money headers and the exist-goods activity, look up every child view through R.ViewIds.<name>. The generated resource class has no nested class by that name, so the build fails on these classes and the screens cannot be built or run. Each binding should resolve its child views through the normal generated view-id class. The lookup order, the names of the bound fields and the existing missing-view reporting should stay exactly as they are.

Today the bind method in ToolTsActivityMonthRequestBinding runs inside a labeled block, missingId. Before each lookup it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out as soon as a lookup returns null. That way id still holds the first view that was not found. The include_actionbar lookup gets the same treatment, and its result is then wrapped by ActionbarLayoutBindingBinding.bind. All of this logic is fine. The problem is the source of the ids: every assignment reads R.ViewIds.include_actionbar, R.ViewIds.layout_amount, R.ViewIds.tv_time_start_value and so on.

The Android build generates view ids into a nested class called id, so the references should be R.id.<name>. I expect ViewIds does not exist on R, which means every one of these lines fails to compile. The names themselves (layout_btn, rv_list, scrollLayout, tv_btn_query and the rest) look like ordinary layout ids, so only the qualifier is wrong. I still want to confirm that each one is really declared in its layout XML.

The fix is to swap the qualifier from R.ViewIds to R.id and leave everything else alone. One alternative would be to add a ViewIds alias class that forwards to R.id. I reject it. It keeps an unclear name alive, adds a second source of truth for ids, and R is generated anyway, so a hand-written nested class in it would not survive a rebuild. Another option is to rewrite these bindings to the newer patterns. That brings behavioural risk with no benefit, because the labeled-break structure and the comments about the fixed lookup order are already right.

The edge cases that matter are the ones the surrounding comments describe. The lookup order has to stay the same, because when several views are missing only the first one in that order is reported. That holds only if I keep the sequence exactly: include_actionbar first, then layout_amount, layout_btn, layout_customer, layout_market, the two time layouts, rv_list, scrollLayout, and the text views. The include is still resolved as a plain View before it is wrapped. Any failure inside the include's own children therefore still comes from ActionbarLayoutBindingBinding.bind and not from this method. Field names such as amountLayout, buttonLayout and recyclerView keep their declared types. A view that has a matching id but a different class would still throw ClassCastException at the assignment.

The same mistake appears in ToolTsAdapterHeaderInventoryReportBinding, ToolTsActivityExistGoodsBinding and ToolTsAdapterHeaderExchangeMoneyBinding. It probably also appears in more binding classes in the same module, since the build will keep failing until every R.ViewIds reference is gone. I plan to search the whole project for ViewIds and fix every hit in the same pass. I should also check whether any non-binding code imports or references it.

For tests, a clean compile is the first check. Beyond that, an instrumented or Robolectric test should inflate the month-request layout, call bind, and assert that the returned binding's fields are non-null. A second test should inflate a layout missing one known child, say tv_btn_query. It should assert that the exception message names that id's resource entry name, and that with two views removed the earlier one in the lookup order is the one reported.